SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw API level numbers such as 25, 24, 28 or 33. Readers have to translate each number into a release by hand. The checks should read in terms of named Android releases, with behaviour exactly unchanged.

In ListenerDispatcher's commit-content path, the code asks for the granted read permission on inputContentInfo only when SDK_INT is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. If the request throws, it returns false. The bare 25 means nothing without looking it up, and other places in the project do the same with 24, 26, 28, 30, 33 and 35. I am swapping the number for Build.VERSION_CODES.N_MR1, which is 25, so the guard reads as a release name. I keep the >= comparison and leave the flag test and the try/catch exactly as they are.

I could add a shared helper such as an isAtLeastNMr1 function, but plain VERSION_CODES constants are the smallest change and lint already understands them. The same swap goes into every other numeric check. In each one I must keep the operator as it is, including the strict > 23 in UpdateUtil, which becomes > M rather than >= N. No test is needed beyond confirming that each constant equals the number it replaces.